The shop list tests carry some avoidable clumsiness. ShopsTest clears the global location fields of Config (city, district, longitude, latitude) in its own setup. Every server-backed test can be left with stale location state from an earlier test, so that reset belongs with the other Config resets that the shared base class already does. The pull-to-refresh steps also repeat the same three steps in each test: pull, check that it is refreshing, wait until it stops. The distance test also fishes its fragment back out of the FragmentManager. The tests should read more simply, with the same coverage.

Today ShopsTest's setup sets the amap system properties and then nulls Config.city, Config.longitude and Config.latitude and blanks Config.distrct. ServerTest's setup already resets other Config globals such as isLogout, flag and DeviceOrRewardFlag. The location fields are the same kind of leaked static state, and any ServerTest subclass that reads them can be hit by values a previous test left. So I'm moving those four assignments into ServerTest's setup next to the other resets and dropping them from ShopsTest. One ordering detail needs a check. The test in ShopsTest that sets Config.city to "" and fills in longitude and latitude does so inside the test body, after all setup has run, so it still overrides the reset. Since ShopsTest's setup only sets system properties now, the order between base and subclass setup doesn't matter for these fields.

Next, the pull-to-refresh steps. pullDown only sends the touch gesture. Each caller then asserts isRefreshing() and awaits !isRefreshing(), and it does that twice, differing only in which host it passes to pull. I'm folding the assertion and the wait into the helper and renaming it refresh, since it now covers the whole cycle rather than just the gesture. I could have kept pullDown and added a second wrapper, but no caller uses the bare gesture, so one helper is cleaner. The helper now uses the view it was given rather than calling pull(host) again. That assumes the list view instance doesn't change during the refresh, which seems reasonable, since the callers already passed the same lookup. Because it calls await, it has to declare throws Exception.

In the distance test I keep a reference to the DistanceFragment I construct and pass it to host(), instead of taking getFragments().get(0) and casting it. That lookup depends on the fragment being first in the manager and adds a cast for no reason.

What the tests should still pin down doesn't change. The gesture has to actually start a refresh, checked right after ACTION_UP, and the refresh has to finish. The shop order after each filter must stay as it is. Other ServerTest subclasses now start with cleared location state, and any of them that relied on leftover values would probably need a look.